The dish list's paging is wrong. The page total is always one too high when the item count divides evenly by the page size: a count of 20 with 10 per page reports 3 pages, and an empty list reports 1. A failed load-more leaves the page counter moved ahead, so a retry skips a page. A response that arrives after the fragment's view is gone can also hit a dead view. Paging should match the real count and recover from errors.

Today `getCpList` divides `getCount()` by `pageCount`, rounds the result to two decimals with `BigDecimal`, truncates it with `intValue()`, and adds 1. The `Math.ceil` call on that int does nothing, as the existing comment admits. That is floor plus one, not a ceiling. It happens to give 3 for 25 items but also 3 for 20, and 1 for 0, so load-more probably asks for a page that doesn't exist. I'll compute `Math.ceil(data1 / data2)` directly on the doubles and drop the `BigDecimal` import. An empty result then gives 0 pages, and I still need to check that whatever compares `page` against `totalPage` treats 0 correctly. I'll also rewrite the comment to match the new numbers.

In `onError` the page counter has probably already been advanced for the request, so a failed load-more has to put it back. I only roll it back when the request was for a page past the first (`page1 > 1`) and `page` still equals that requested page, so a newer request that has since moved `page` doesn't get clobbered. In `onSuccess` I'll return early when `rvCaipin` or `getContext()` is null, because the callback can outlive the view. Tests should cover counts of 0, 20 and 25, a failed load-more followed by a retry that asks for the same page, and a response that arrives after the view is destroyed without crashing.